On the trade tab, if the user has a bound MT4 account but none of the returned bindings is flagged as current (every `currentFlag` is 0), the positions screen does not show the account. It should fall back to the first bound account: show its login as the signal source, load its positions, and mark it as the selected broker. Otherwise a user whose backend never set a current flag sees no positions at all.

In `TradeInterestFragment`, the broker response handler loops over the entities and sets `checked` from `currentFlag == 1`. It keeps the last flagged one in `entity`, as the existing comment says. In the branch that shows the connecting progress dialog, it assigns `mark = entity` and then reads `mark.brokerId` to build the logo URL. When nothing is flagged, `entity` stays null, so that read fails and the signal source and positions never appear. The fix is to fall back to the first broker when `entity` is null and set its `checked` to true, so the list state matches what is displayed. I'll also extend the comment to describe the fallback. I'm using `brokers.get(0)`, which is probably the fragment's list filled from these entities. I still need to check that it is populated before this branch and is non-empty there. The surrounding if/else probably handles the empty case. I'm choosing not to set `currentFlag` on the client, because that value comes from the server.

The test binds one account, login 80001, with `currentFlag` 0. It logs in, opens the trade tab, and waits for the two orders to load. It asserts that the signal source text reads "80001" and that the first entry in the fragment's `brokers` field is checked. This pins down both the display fallback and the selection state.